The Lotto draw table is defined with two columns whose names are empty strings: the autoincrement primary key and the draw-date column. The date is also written and read under the empty name. A table like that is fragile. The two columns cannot be told apart by name, and the date cannot be reliably looked up or sorted on. Lotto draws should be stored with a proper row id and a named draw-date column, matching the convention the other game tables follow.

Right now `getTableSchema` in `LottoDraw` builds `table_lotto` with an INTEGER PRIMARY KEY AUTOINCREMENT column named "" and a second INTEGER column also named "". `toContentValues` puts `drawDate` under "" and `readFromCursor` asks the cursor for `getColumnIndex("")`. Two columns with the same empty name make the lookup ambiguous. The date index could resolve to the id column, and the date could never be addressed cleanly in a query.

I'll rename the key to "_id" and the date column to "d". The EuroMillions, EuroDreams and prize-tier tables already use exactly these names, so Lotto lines up with them. Shared code can then query or order any game table on "d", and "_id" is the name Android cursor adapters expect. The schema definition, the write path and the read path all use the literal "", so all three must change together. Otherwise inserts would land in a column that no longer exists, or reads would return -1. I'll keep the remaining columns (ball1–ball6, bonus, prize, raffleNumbers, rafflePrize) exactly as they are.

Existing installs probably already have a `table_lotto` with the old column names. The database helper's version and upgrade path still needs a look to decide whether the table is dropped and recreated. Any raw SQL elsewhere that refers to the date column also needs checking. A test should create the schema, insert a `LottoDraw` through `toContentValues`, read it back via `readFromCursor`, and assert that the draw date round-trips under "d" and the row gets an "_id".